The image exporter no longer builds against the reworked image-editing base class and the shape classes around it. It still uses the old names for the embed-chemistry switch, the read-back document, the placed image, and the canvas and drawing helpers. The 3D export path, the embedding of ChemDoodle data in PNG/JPEG metadata, and reading an image back (either the embedded chemistry or a plain picture placed as a graphic) should all work again under the new vocabulary. The behaviour itself should not change. Until this is fixed, exporting and importing images is broken.

Today the exporter does three jobs. It takes a 3D view snapshot from the canvas (when the canvas yields nothing, it shows a compatibility-mode error). It writes the 2D drawing with its chemistry compressed into an ImageDescription text entry prefixed "ChemDoodle:1:", and for JPG it skips that entry if the description is over 0xFFFD bytes. It reads images back, restoring a ChemDocument from that entry or wrapping the pixels in an image object sized to the picture. All three jobs refer to members by names that the base class no longer uses.

The base class I'm building against declares embedChemDoodle rather than embedDescription. It holds the read-back chemistry in chemDocument, which getResult() returns, and it keeps the placed picture in shape, typed as ImageShape, instead of layer as an ImageLayer. ImageShape keeps setImage(image, label), which only overwrites the label when the label is non-null, so the readImage call can stay as it is apart from the type and field name. The renderedImage field keeps its name and stays protected.

The fix is a rename in step with the base class, not a compatibility layer. I could add deprecated aliases in the base for document, layer and embedDescription, but that would leave two names for each concept. Nothing in the new base class suggests it wants aliases. So the exporter adopts the new names directly: embedChemDoodle in the metadata branch, chemDocument in readImage (cleared at the start, then created and read from the decompressed substring at offset 13), and a new ImageShape at the origin with the image's width and height. The helper calls move the same way. serialize becomes buildChemDoodle, computeBounds becomes prepare, and drawDocument becomes paint. The canvas's captureImage becomes renderImage, still taking width, height and the inverted compress flag. I still need to check that these methods exist with matching signatures. The canvas is probably MoleculeCanvas, which the base class imports, and the three helpers probably live in the base class or one of its ancestors.

I'm also removing setRenderedImage. The field is protected in the base class, and the 3D path in this file assigns it directly on the exporter instance, so the setter adds nothing here. Other callers of setRenderedImage still need a look, because removing it breaks them if any exist. The rest of the file stays the same: the scale and resolution setters, the translate-to-centre logic, and the early return of renderedImage when one is present.

Some cases need care. chemDocument has to be reset to null at the top of readImage; otherwise a plain picture read after a ChemDoodle image would report stale chemistry through getResult(). The embed branch still requires renderedImage to be null, so 3D snapshots never carry a 2D document. The JPG size limit has to stay exactly where it is.

Tests should check three things. First, a PNG written with embedChemDoodle on reads back to a non-null result with the same atoms and bonds. Second, a PNG written with it off, or any 3D-rendered image, reads back with a null result and an ImageShape whose far corner equals the image size. Third, a JPG whose description exceeds the limit still writes successfully, just without the text entry.